The shared underlined text-input composable has an unclear name, WaVectorRunInput, which says nothing about what it is. Readers of the chat screens' rename, search and form-answer dialogs can't tell what it does. Rename it to something descriptive, with no change in behavior or appearance.

The input composable draws a text field with an underline. It takes a value, an onValueChange callback, a placeholder, an optional singleLine flag, text, placeholder and line colors, and an optional onSubmit. Its name, WaVectorRunInput, is unclear and hides all of that. BridgeTextField is a thin single-line wrapper that forwards to it, and its doc comment links to it by name. I'm renaming it to UnderlinedTextField because that names what it looks like. I'm keeping BridgeTextField as a separate wrapper, since its call sites depend on the submit-from-keyboard form.

A rename only touches references. I update the declaration, the KDoc link, the forwarding call in BridgeTextField, and every caller: the rename-topic dialog here plus the chat search bar and the form-answer dialog. Parameters, order and defaults stay the same, so the positional call in BridgeTextField still fits. A project-wide search should confirm that no other callers use the old name. No behavior changes, so a successful compile is the check that matters, and existing UI tests should pass unchanged.